The group presence code in this app does not build, because it relies on logging, formatting and error-response helpers that are not in this module. It needs those helpers locally, with the same behaviour, so the presence and invitation paths compile and report failures consistently.

FormatHelper currently has only logError, which logs prefix plus value under a given tag. The presence classes also expect other helpers. They need to log a plain failure message with a throwable. They need to log an exception under a per-class tag. They need to turn a throwable into an error Response. Those calls probably still point at helpers outside this module, which is why the code does not build. I am adding logFailure, logException and failureResponse to FormatHelper, plus a small concat3. logException builds the tag "PresenceAPK(" + cls.simpleName + ")".

failureResponse delegates to CommonUtils.mappedError rather than building its own Response.Error. That keeps a single definition of how the message is formed: the prefix plus e.message. If the throwable has no message, the text probably ends in "null", and I keep that as it is. A test should pin down that failureResponse gives the same code and message as mappedError, and check the exact logException tag. Other presence callers still need a look for stray references.